The story loading and downloading code still takes radio-style `RadioSettings` for items that are really story clips. Station lists, prefetch targets and download inputs should use the story clip type instead, so the story flow is typed for what it handles and stops depending on radio settings.

Right now `StoryLoader.selectStory` accepts an optional `RadioSettings` item and a `List<RadioSettings>` station list. `prefetchStory` takes a `RadioSettings?`, returns early on null, and otherwise hands the item to `PreloadCache.preload`. `selectStory` prefetches the neighbouring entry using `stationList.getOrNull(itemIndex.intValue - 1)`. `downloadStory` in the other file also takes a `RadioSettings`. These functions handle stories, so the radio type is the wrong fit. I'll switch the parameter types to `StoryClip` and keep the null handling and the index-based neighbour lookup exactly as they are.

I'll change only the types, not the logic, and not add adapters or conversion between the two types. That keeps the behaviour the same. Every caller that builds these lists or items still needs a look so it passes `StoryClip` values. Whatever fields `prefetchStory` and `downloadStory` read from the item should probably exist on `StoryClip` too, and I need to check that. A test should confirm that selecting an item still prefetches its neighbour, and that a null neighbour at the list edge is skipped.